Several shared types and fields this dispatcher uses have been renamed or moved elsewhere in the project. That includes the QR-scan callback classes, the helper that turns a string list into a canonical JSON array, the XUDP UDP/443 policy field, the outbound tag's string field, and the WebSocket spec's flag field. This file still uses the old names, so it no longer builds. It needs to follow the new names without changing behaviour. The scan callbacks, generated JSON for XUDP, WebSocket, and balancer selector output must stay exactly as they are today.

Right now this dispatcher reaches into several types that other parts of the codebase have since reorganised. In the scan-binding branch it builds an `ActiveBinding` with tag 0 and a `ScanContinuation` with tag 3. Both take the attempt token and the binding, and both go into a `ScanConfig` handed to `runtime.invoke`. Other branches do different work:
- The XUDP branch reads `spec.xudpProxyUDP443`.
- The WebSocket branch always writes `acceptProxyProtocol` from a spec flag.
- The balancer branch maps each `OpaqueOutboundTag` through `.value` and joins the result with `KeyJoiner.toJsonArray`.

Those classes and members have been renamed elsewhere, so every one of these references is now dangling.

The fix is a straight re-pointing, not a redesign. The scan callbacks are now `BindingStateTask` and `DbOperation`. I keep the same constructor tags (0 and 3) and the same token and binding arguments. The comment about `runtime.invoke` running outside the lock and both callbacks carrying this attempt's token must stay true. The XUDP policy field is now spelled `xudpProxyUdp443`. The outbound tag's string is exposed as `tag`. The array helper is `CanonicalArrays.of`, which other builders (such as the TLS alpn writer and the DNS/hosts code) already use for the same purpose. I considered keeping thin aliases under the old names instead. But the neighbouring files have moved fully to the new names, and a second spelling of the same helper would only invite drift.

The WebSocket flag needs the most care. The spec's field feeding `acceptProxyProtocol` is now reached as `heartbeatEnabled`. Before I settle on that, I want to confirm in the spec class that this field really is the value that used to back `acceptProxyProtocol`, and not a separate heartbeat setting that merely sits near `heartbeatPeriod`. The builder writes this key unconditionally, even when false, so a wrong source would silently flip output rather than drop it. If the field is a distinct heartbeat flag, the proxy-protocol value has to come from wherever it now lives.

Behaviour elsewhere should not move. The selector comment says candidates keep their iteration order. `CanonicalArrays.of` must preserve list order just as the old joiner did, and I should check it does not sort or dedupe. The XUDP policy ordinals still map 0, 1 and 2 to reject, allow and skip, and the strategy ordinals 0 to 3 are unaffected. The import block has to swap the three removed imports for their replacements. Any other callers of the old class names probably need the same treatment, which I'll chase through the build.

For tests, I want a few things pinned down:
- A balancer spec with several tags in a non-sorted order produces a `selector` array in that same order.
- The WebSocket output contains `acceptProxyProtocol` as both true and false, matching the spec's proxy-protocol setting, with no crosstalk from the heartbeat period.
- An XUDP spec with each policy value emits the expected string, and a null policy emits nothing.
- The scan path still delivers both callbacks with the current attempt's token.